The home recommendation adapter still calls Glide's old `crossFade(200)` on its request builder and still formats prices through `CommonUtils`. The project is moving to the newer Glide API and to `MiscUtils`, so this adapter no longer builds. It needs to load images with the same 200 ms cross-fade and show prices the same way as before.

In `HomeRecommendItemAdapter`, `Glide.with(context).load(r.getImg())` chains `crossFade(200)` straight into `into(h.ivIcon)`. That shortcut belongs to the older Glide request builder. With the newer Glide, a cross-fade is passed as a transition option. So I'll use `transition(DrawableTransitionOptions.withCrossFade(200))` and import that class. This keeps the 200 ms duration and matches the sibling adapters. This row has never set a placeholder or error image, and I won't add one, so it still behaves unlike the other home rows. The two price lines call `CommonUtils.formatPrice` on the price and the dash price, each divided by 100f. The formatting helpers now live in `MiscUtils`, so I'll swap the import and both call sites. The call stays `formatPrice`, not `formatAmount`, which the activity adapter and `ScanResultActivity` use. The argument math and the strike-through/anti-alias handling stay untouched.

The other adapters, `ScanResultActivity` and `SuccessAlertFragment` are moving the same way. I should still check the rest of the project for remaining `crossFade` or `CommonUtils` references. A test should check that a price of 2500 still renders as it did through `formatPrice` with the "¥" prefix, and that the icon still loads with a cross-fade.